The filter screen's explanatory dialog should appear only the first time the screen opens, not again on every later visit, where it gets in the way. The tests should pin this down and should pass in any order, whatever an earlier test left behind. Recipe database creation should also stop relying on a stream method that older Android releases probably lack.

The filter tests check that opening the screen shows an alert whose message is `filter_msg`. What decides whether it appears is probably the static `HomeActivity.typeOfDietUsageChanged` flag. Being static, it lives across tests in the same JVM, so whichever test opens the filter first flips it. The dialog assertion in `choosingDietsAndIngredientsOpensTheMatchingRecipes` can then fail just because of test order. I reset the flag to false at the start of that test so the intro is expected there every time. I still need to confirm in the activity code that the flag is really what gates the dialog and that false means "not yet shown".

For the once-only rule, `tapsCycleTheDietStatesAndResetClearsThem` already starts the screen. I capture the latest dialog after the first start, start a second time, and use `assertSame` to check that the latest dialog is still that same object. That shows no new dialog was built. I don't compare message text, because a second dialog with the same text would pass that check. In `RecipeDatabase.onCreate`, `InputStream.readAllBytes` is probably not available on older Android levels. I read `recipes.sql` with a `Scanner` on a `\A` delimiter instead, keeping UTF-8 and the same split on ";" at line ends.